The cutout test taps the OK button and then only settles before it reads the edited photo. Because the cutout is saved in the background, the test can check the photo before the save finishes. It should wait for the save, and it should confirm that the edited URI is really the new cutout and not the original picture.

The test draws a stroke, taps "editor_cutout_ok", calls host.settle(), and then reads activity.imageUris.get(0). The save of the cutout runs on an AsyncTask, and settle() probably only drains the main looper. So the URI may still point at the original file when the test reads it. Host.awaitLoads() already waits for background loopers for up to ten seconds and then settles, but its loading() check knows nothing of the AsyncTask pool or of coroutine workers, so Host needs work too. loading() should report busy while AsyncTask.THREAD_POOL_EXECUTOR has active or queued tasks, or while a kotlinx CoroutineScheduler worker is in a state other than parking, dormant or terminated. The test then calls awaitLoads() in place of settle() after OK.

The existing checks on the scheme and the ".png" suffix could still pass on a stale URI if the original picture is itself a PNG file. To close that gap, the test should assert that edited differs from Uri.fromFile(picture). That pins down that the cutout actually became the edited photo before the bitmap is decoded.